The Cancel button label does not build: its object declares a one-argument composable type but overrides `invoke` with no parameter. It also calls an unclear `O6_2.b` with a long positional argument list and a `$composer` value. It should build against standard Compose and still show "Cancel".

`CancelTextButton` claims to be `@Composable (j0_2) -> Unit`, but its `invoke()` takes nothing, so it does not override the function type's invoke. The body passes "Cancel" plus about twenty nulls, zeros and flags to `O6_2.b`, and it references a `$composer` that nothing in the file declares. The imports `N.O6_2`, `R.o_2` and `y.j0_2` have unclear meaning. I'll make the receiver `RowScope` from foundation layout, give `invoke` a `RowScope` parameter, and render with material3 `Text("Cancel")`. I won't spell out the magic-number argument list; the defaults carry the same intent.

The comment on `CancelTextButtonAlt` says it must stay identical, so it gets the same edit. `MessageButton` follows the same shape with "Message". The `Lambda` import stays as is. A test should put the label inside a `Button` and assert that a node with the text "Cancel" appears.